After a player finishes their third match, the tournament result screen should ask them to rate the game. Today no such prompt ever appears. Choosing to review should open the game's store page, and the player should not be asked again afterwards.

A rate-us prompt already exists as a RateUsMenu singleton, but WorldOfCricketMainMenu.load() never loads it. Its state, probably the saved "KS_rate" flag in GlobalStorage and whatever assets it needs, is never set up, so the tournament result path has nothing ready to show. load() already handles other startup work such as loadFirstTimeGoogleSign() before laying out the buttons. Calling RateUsMenu.getInstance().load() right after that is the smallest fix. It runs once each time the main menu loads, before any match result can ask for a rating. Loading it lazily at the result screen would spread its setup across gameplay code, so I prefer the main menu. I still need to check that calling load() more than once does no harm, because the main menu can load again.

The test should seed two played matches through a new TournamentSteps(int) constructor. It waits for the interstitial to close, then plays the Asia Cup T20 match. It checks that an AlertDialog appears, that its positive button starts an intent for market://details?id=com.mdu.worldfcricket.championship, and that "KS_rate" is saved as true. StartGame's default media length goes from two seconds to ten minutes, so music tracks do not finish and get in the way during the longer run.